The login confirmation screen is wired to the language spinner through a generic locale-change interface, and filling the spinner takes two calls: setting the locales, then a separate refresh. I want the screen to use the spinner's own selection callback and fill it in one step, so the list can't be left stale by a missed refresh.

Right now LoginConfirmationActivity implements LocaleChangeListener and receives choices through onLocaleChanged. When the locale list arrives it registers itself on languageSpinner, calls setLocales(locales, selectedLocale), then refresh(). The split is the weak point: each caller has to remember the refresh, and the listener type isn't tied to the spinner. I'll have the spinner fragment own a nested selection listener and expose one setLanguages call that stores the list and the preselected locale and redraws. That keeps the contract next to the widget, rather than leaving a loose interface any class could implement.

The callback keeps its body under the new name: an empty locale or the current selectedLocale still causes no reload. The null check on languageSpinner stays. Other users of LocaleChangeListener and the old setLocales/refresh pair probably exist and need checking. A test should confirm the spinner opens on selectedLocale without a separate refresh, that picking the same or an empty locale does nothing, and that a different one reloads the documents.